After a user logs out, tapping the Twitter login button again no longer reaches Twitter's authorization page. Logging in with Twitter needs to work every time, including after a logout in the same session. Otherwise the user cannot sign back in without restarting the app.

Right now TwitterLoginTask only builds a client when MainActivity.twitter is null. The comment there says the client is otherwise only created in onCreate for users who are already registered. So once a client exists, whether from startup or from an earlier login, the task reuses it. That client probably still carries the old access token, and Twitter does not hand out a request token to a client that has an access token. So the second login after logout fails. Clearing MainActivity.twitter at logout would also work, but that depends on every exit path remembering to do it.

I'd rather make every login start from a fresh TwitterFactory instance that has only the application's consumer key and secret from mApplication. TwitterAccessTask then probably finishes the exchange on that same static client. I still need to check that createTwitterClient isn't relied on here for anything else. A test should log out, tap twButton again, and assert that the next started activity opens the oauth/authenticate URL with an oauth_token.